The mission carousel panel no longer builds against the player-progress object, because it still calls accessors and flags that the reworked player state no longer offers. Its star-based page lock, its "current/required" progress label, the PK entry and the lucky-target entry should all read the same progress values that the endless-level buttons and the PK manager already use. Otherwise the panel could judge locks or PK refresh state differently from the rest of the game. Users should see no change in behaviour: same lock messages, same red-point badge, same PK and target-shooting flow.

Today MissionPanel talks to GameHub's progress object through names that no longer match it. It reads getTargetNoticeCount for the red point, getUnlockProgress for the page lock and its label, getModeState(2) and modeClearCounts[2] for mode gating, and getRecord(14) for the PK row. It sets pkRequested before requesting a ranking and sets inTargetMode before entering the mission thread. Elsewhere, EndlessLevelButton now uses sumStars, getStars and findConfigRow, and PkManager both reads and clears needsRefresh. So this panel is the one still out of step.

The fix is to point each call at the accessor the rest of the code uses. The total-stars lock becomes sumStars compared with GameConfig.stageStarts[missionIndex], in both the check and the label, so the two always agree. Both mode-2 checks use getStars(2). PK keeps its == -1 test, which shows rewardBannerText. Lucky target keeps its <= 0 test and still shows the "clear the first difficulty" message. The PK row comes from findConfigRow(14), and the flag becomes needsRefresh. That matters beyond naming. PkManager.fetchRivals only acts when needsRefresh is true, and other PkManager methods clear it after sending their messages, so setting that exact field before requestRanking is what makes the ranking path work. A separate pkRequested flag would never be seen by PkManager. The target-mode flag moves to isSpecialMode on PlayerState. The red point reads getRangeAmmo. The comment there still says "notice count", so I should check that the comment matches what the value now means.

I could add thin wrappers under the old names to PlayerState instead. That would keep two names for each value, and divergence between names is exactly the risk here. Updating the callers is simpler.

Edge cases: getStars(2) now decides both gates. A value of -1 blocks PK. Any value <= 0, including -1, blocks lucky target. This matches the old thresholds, provided getStars carries the same meaning the old fields had. That still needs a look. findConfigRow(14) can return null, and the existing null check covers it. A non-numeric second entry would still throw from parseInt. I also need to confirm that PkIntroScreen exposes start(), in the same style as PrizeWindow, and drop show() everywhere else it is used.

A test should pin down several things. The page is locked, with the label showing "sumStars/required", exactly when sumStars is below the stage threshold. A PK row whose second entry is <= 0 sets needsRefresh and requests the ranking; otherwise the intro screen starts. getStars(2) == -1 shows the banner tip. getStars(2) <= 0 blocks lucky target, and otherwise isSpecialMode is set to true before the thread starts.